The merge screen misbehaves in three ways. A ticket whose custom lookup field is empty can crash or show nothing while its fields are being built. When loading fails, the screen stays stuck on the progress indicator with no message. Reloading the merge fields can show duplicate entries. On failure, the screen should show an error message and a snackbar, and it should handle empty lookups and reloads cleanly.

When building output for a custom field, the code reads `customFields.optString(apiName)`. If the field type is `Field.Type.LookUp`, it then parses that string as a JSON object. `optString` can return an empty string for a lookup that has no value, and per the existing comment, `JSONObject` throws `JSONException` on such input. I'll only try the lookup parse when `outputStr` is not null or empty, so an empty lookup falls through with its plain string value. Separately, the `Result.Failure` branch of the load call is empty. That leaves the progress view spinning and the user with no feedback.

In that branch I'll switch to `Dispatchers.Main`, because the view calls need the main thread. There I'll hide the progress view, make `no_record_tv` visible with `conversation_some_error`, and show the same text in a long snackbar on `coordinatorLayout`. In the else path that calls `loadMergeFields()`, `fieldList` probably still holds entries from an earlier pass, and since it is appended to, the entries repeat. I'll clear it before reloading. Tests should cover three things: an empty custom lookup produces no crash, a failed result shows the error text, and reloading twice gives no duplicate fields.